Product banners in the bank products list sometimes show a stale subtitle. The promo limit banner, the installment banner, and the CREDIT id-3 installment banner leave the subtitle unchanged, so a recycled row can still show the previous product's text. These banners should show no leftover subtitle.

The adapter binds each product by its type. The branch with the active promo banner sets the click area background, the icon and the title, and its own comment admits that it leaves the subtitle untouched. The "INSTALLMENT" branch and the CREDIT branch for id 3 do the same. Rows get recycled, so whatever an earlier product wrote to the subtitle stays visible on these banners. The fix is to reset the state in every branch that does not set it.

I'm setting subtitle.text to an empty string in each of those three branches and updating the comment to match. I'm not hiding the view, because I don't know whether other branches rely on its visibility, and clearing the text is enough. The other branches probably set their own subtitle, but the CREDIT else path still needs a look. A test should bind a product that has a subtitle, then rebind the same holder to each of these banner types and check that the subtitle is empty.